The view-binding field names across the adapter view holders are inconsistent and unclear. `mainLinear`, `title`, `frameLayout`, `size1View` and `infoIcon` say little about what each view is, and the same role gets different names in different layouts. Rename them to clear, consistent names, with no change to how anything looks.

In the language view holder, the constructor sizes the outer row through `binding.mainLinear` and styles the text through `binding.title`. The title gets centered gravity, a pixel text size of 33/720 of screen width, and a bold typeface. These fields come from `TitleBaseBinding`, which another view holder also uses. That binding is having its public fields renamed to `container` and `label`, so this holder has to switch to the new names or it will not compile. The layout params, margins, gravity, text size and typeface all stay exactly as they are. Only the field being accessed changes.

I keep the constructor parameters of `TitleBaseBinding` as they are and rename only the fields. That keeps callers that build the binding untouched. Other holders using the same binding need the same edit, and any remaining references to `mainLinear` or `title` on this binding still need a search. No behavior changes, so a successful build plus a quick check that the language rows render as before is enough.